View binders across the app pass raw integers such as 0, 4 and 8 to setVisibility, and raw numbers for span styles and flags. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, and keep behavior identical.

In EmptyChatsFilterViewBinder's bind for the empty-filter item, ivEmptyFilter and tvEmptyFilter are made visible with setVisibility(0). The same pattern shows up in other binders: 0, 8 and 4 passed as visibility, and in HeaderViewBinder StyleSpan(1) and flag 17. Some sites carry comments like "0 is VISIBLE and 8 is GONE" only to explain the number. The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These constants have exactly those values, so behavior does not change, and the explanatory comments can go.

Here, View.VISIBLE replaces 0 for both the image and the text. The file probably already imports android.view.View, but I need to check. Other files such as StatusKt and CollectionKt need the View import added. HeaderViewBinder needs Typeface and Spanned. Some leftover comments, like the one in OrderHeaderAdapter$StatusBinder mentioning GONE (8), may stay. No test needs to change, because the compiled values are identical. An existing bind test should still see both views visible and the header and message strings set.